The order confirmation purchases row builds its refund banner message with an opaque helper, `g_2` from `p1`. Nobody can tell what that call does or that it yields styled text. The banner should use the standard, readable Compose text type, in line with the cart code being moved off the same alias.

Today `OrderConfirmationViewPurchasesViewHolder` passes `OcpRefundBanner` a title, a message and a link text, each read separately from `firebaseRCManager.getCatalystCartConfig()?.pseBannerMessage`, plus a navigate callback. A missing config or field falls back to an empty string. The message alone is wrapped in `g_2(...)` from `p1`, and the name says nothing. Related code, such as `SellerBindFunction`, is switching its `g_2` field to `androidx.compose.ui.text.AnnotatedString`. So `g_2` is probably Compose's annotated-string type, and `OcpRefundBanner` expects one for `message`.

I'll import `AnnotatedString` and construct it from the same string expression. I'm not adding a wrapper or changing the banner's signature, because the call shape and the empty-string fallback should stay exactly as they are. I still need to check that `OcpRefundBanner`'s `message` parameter resolves to `AnnotatedString` once the `p1` import is gone. A test should confirm that a null config or a null `message` still renders an empty message and that the link text still triggers `navigateMyAccount`.